The instance-ref factory's create switch and the instance-ref implementation classes use bare integer literals for classifier and feature IDs. These go out of sync silently whenever the package model is regenerated or reordered. They should refer to the package's ID constants, so that generated code stays correct and readable.

Right now InstancerefsFactoryImpl.create switches on eClass.getClassifierID() with case 0 and case 1 for ComponentInSystemInstanceRef and VariableDataPrototypeInSystemInstanceRef. Any other ID falls through to the IllegalArgumentException. Those numbers are only correct as long as the order in InstancerefsPackage holds. If a classifier is inserted or reordered, the factory would build the wrong type and the compiler would not catch it. I'll switch to InstancerefsPackage.COMPONENT_IN_SYSTEM_INSTANCE_REF and VARIABLE_DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF. They are compile-time constants, so they stay valid as case labels, and the default branch stays as it is.

The same cleanup belongs in the Impl classes. Their notifications, list construction and eGet cases use literals like 7, 8 and 9, and those should become the matching feature constants. I'm not sure whether the AutosarObjectUtil.setDest calls still need literals, so that needs a look. The package constants probably must exist and keep their current values. A test should create each EClass through the factory and check the instance type, and check that notifications carry the expected feature IDs.